Analytics reporting is written against single-letter names like `e`, `e.b` and a bare `a(...)` call. Nobody can tell what kind of hit is sent. The failure report for a broken advanced tweak setting launch should use the library's readable, named reporting API, so the code is understandable and maintainable.

Right now, when `((PreferenceScreen) getPreferenceScreen()).onItemClick(...)` throws, the catch block logs the error. It then calls `MyApplication.getTracker().a(new e.b().a("could not start advanced tweak setting").a())`. The names `e`, `b` and `a` are unclear. Elsewhere `e.a` is paired with category, action and label chains, so `e.b` here is probably the exception-hit builder, and the outer `a` is the send. I want this call to read as what it is: build an exception hit with a description, then send it. Other files are moving to `HitBuilders` and `Tracker`, so I switch this import to `HitBuilders` and use `ExceptionBuilder().setDescription(...).build()` passed to `send`. This assumes whatever `getTracker()` returns exposes `send`, which I still need to confirm.

The description string and the `Log.e` call stay as they are, so reports keep grouping the same way. In the other files the event builders still chain `.a/.b/.c`, and those still need a look. A test should force `onItemClick` to throw and check that exactly one exception hit with that description is sent.